When a survey respondent saves a partly filled survey without finishing it, an empty required answer is rejected and nothing is saved. Saving without finishing should succeed and keep the survey in progress. Required answers should still be enforced, but only when the survey is finished.

In AbstractFillSurvey, the form setup refreshes the form instance's parameters, adds it to the context and loads the stored answers through SurveyAnswers. After that, every form-derived stage parameter keeps the required flag set by the survey definition. So a plain save, where finish is not true, fails validation as soon as a required question is blank. The respondent cannot keep a draft, and the survey probably never stays in progress. The required check belongs to finishing, not to saving.

After the answers load, if finish is not Boolean.TRUE, I go through parameters.getStageParameters().getParameters(). For each parameter where isFromForm(context) holds, I cast it to IEditableParameter and clear its required flag. Treating a null finish as a save matters. Non-form stage parameters keep their flags. The cast assumes form parameters are editable, which I still need to confirm. The test should show that a save with an empty required field leaves the state IN_PROGRESS. It should also show that a finish with the same empty field still returns a parameterErrors entry and stores no answer.